When a new playback session is started for the track that is already loaded, it never becomes the current session, so callers and listeners still see the old one. Also, the app keeps audio focus after playback stops, finishes or is reset, which blocks other apps' audio. Both should be fixed.

In the branch where the requested track is already loaded, the controller calls startPlayer() directly but never assigns this.playbackSession. So getCurrentPlaying() keeps returning the previous session, and the new session's play/stop state and callbacks are probably never delivered. The fix is to assign the incoming playbackSession before startPlayer(), the same way the other branch presumably does. Separately, stopPlayer() pauses and seeks to 0, and resetPlayer() calls mediaPlayer.reset(). Neither one gives focus back, so once we stop, another app stays ducked or paused. A stopped or reset player no longer needs focus.

I am putting abandonAudioFocus(this) inside stopPlayer() and resetPlayer() instead of at each caller. That way every path to those states releases focus, including track completion, as long as completion goes through stopPlayer(), which I still need to check. Whether a pause should also release focus needs a separate look. Abandoning focus when we don't hold it should be harmless.

The test should replay the same track with a fresh session and assert that it becomes getCurrentPlaying(). It should then let the track run to its end, assert that the session is no longer playing, and check that the controller was the last listener to abandon focus.